Assigning a service order to a department, or submitting or editing a visitor review, reports success twice: once when the reply arrives and again when the request completes. A reply that completes with no item is still shown as a success. Each request should report success exactly once, and only when the server actually replies with a result.

Today ServiceDestDepartmentPresenter calls addOrderDepartmentSuccess from onNext and again from onComplete. AddVisitorReviewPresenter does the same with addSuccess in both of its subscribers. So a normal reply tells the view twice, and a completion with no item still counts as success. The activities hide this with an isFinishing guard in the success handler, and a comment there explains why. Making the view more defensive would leave the presenter's contract wrong, so I am fixing it at the source: I drop the onComplete overrides and report success only from onNext. That also makes the guard comments stale, so I remove them. I am keeping the guards themselves, since they cost nothing.

The existing tests cannot see the double call, because the screen closes and the toast matches either way. To pin it down I re-attach the presenter to a Kotlin delegate of the screen (a wrapper object that forwards every call to the screen). It counts success callbacks and still forwards each one to the screen, so the real flow runs unchanged. Then I assert exactly one success in the department assignment test and in both visitor review tests, the submit and the edit.